The article action content, which draws the "Ajustar Stock" arrows and the delete icon, uses icon and colour types that do not match the Jetpack Compose types the rest of the UI now uses. The cached arrow icons are held as an unclear `w2.f_2` type. The tint comes from casting the colour-scheme composition local to `y0_2` and reading its `w` field. This likely no longer compiles, or could fail at runtime. The icons should be typed as Compose `ImageVector`s and tinted from the Material 3 `ColorScheme`. The icons and tint should look the same as they do now, matching the client screen.

Today the article action content draws two arrows. The down arrow is cached in `ComposeUtils.cachedIcon2` and the up arrow in `SalonComposables.cachedIconC`. Each is built with `w2.e_2` only while its cache field is null, and each is held in a local of type `w2.f_2`. The tint for the down arrow and for the delete icon comes from `composer.k(a1_2.a)`, cast to `y0_2`, with field `w` read directly. My guess is that the value behind `a1_2.a` is really a Material 3 `ColorScheme` and that the cache fields are typed as `ImageVector`. If so, the locals and the cast are wrong: the code either fails to compile, or casts to the wrong class when it is drawn.

I will type the icon locals as `ImageVector` and cast the composition-local value to `ColorScheme`. I will read the tint through `y0_2.getW(colors)` instead of the raw field. One alternative is to keep the `y0_2` cast and field access, but that is exactly the mismatch. Another is to call a `ColorScheme` getter directly, but then I would have to decide myself which colour "w" means. Going through the helper keeps that mapping in one place. The client screen needs the same change for its sync icon, where it uses `getB`, and for its delete icon, where it uses `getW`. It needs the same two imports too.

The lazy caching must keep working. The down arrow still goes through `ComposeUtils` and the up arrow through `SalonComposables`, so the two never share a slot. I still need to check that whatever `w2.e_2` builds can be assigned to `ImageVector` when it is stored back into the cache. The skip branch, where `composer.L()` is called, and the trailing arguments passed to `y3_2.b` stay as they are. A test should compose each case and confirm three things: nothing throws, the tint equals the colour `getW` returns for the current scheme, and a second composition reuses the cached vector instead of building a new one.